The event form's state holder does not line up with the rest of the events code. Its time fields are held in unclear types that do not match the Material 3 time picker the form uses. Its date formatting call uses a parameter name that probably no longer matches DateUtils. When the form is turned back into an AgentEventItem, the event name and location land in each other's fields, and the argument names probably do not match that class. Editing an event and saving it should keep the name, location, dates and times the user entered, in the right fields.

EventFormState keeps the event's name, location, start and end dates as epoch millis, and the start and end times, each in a MutableState with neverEqualPolicy. Today the two time states are typed as md_2?, while the nested EventFormData declares its times as a different type, nd_2?. The derived startDateTime and endDateTime read the hour and minute through calls named h() and d(). These types and accessors are unclear, and they do not match what the time picker produces. Because the state and the data holder use two different types, nothing ties them together cleanly.

The form is built on Material 3, so the natural value for a chosen time is TimePickerState itself. I will type startTime, endTime and both EventFormData time fields as TimePickerState?. I will read .hour and .minute in the derived date-times. Keeping a separate wrapper type and converting at the picker boundary would add a copy step with no benefit. It would also leave two parallel time types in circulation, which is what is wrong today. TimePickerState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. The same opt-in goes on AgentEventItem.createEditingEvent, which seeds the form. That function currently builds EventTime(hour, false, minute), and it must switch to TimePickerState(hour, minute, false). The argument order differs, so the hour and minute have to go into the right slots.

The conversion in toAgentEventItem is the real behavioural bug. It passes location.value as name and name.value as description, so a saved event comes back with its title and location swapped. The names eventFrom and eventTo probably also fail to match AgentEventItem. createEditingEvent reads eventName, endDate and eventId, which suggests the constructor takes eventName, location, startDate and endDate. I will map name to eventName, location to location, startDateTime to startDate and endDateTime to endDate, keeping eventId as it is. I still need to check the full AgentEventItem constructor to confirm those parameter names.

The two date-text derivations call DateUtils.createDateFormat with utc=true. The comment explains why UTC matters: the stored millis are UTC midnight, so the shown day has to be formatted in UTC or it can slip a day in negative-offset zones. That intent stays. The named argument has to match whatever DateUtils calls it now, which I expect is zulu, so that needs a check. Nearby, CreateLeadBody drops its own helper types for a plain Date and a SimpleDateFormat in GMT. That belongs to the same cleanup but does not touch this class.

Edge cases I want to keep as they are: a null time still falls back to 0 hours and 0 minutes, combined with the date. The startDateTime and endDateTime logic that converts between the GMT and system zones stays as it is. Only the source of hour and minute changes. Times from createEditingEvent are local wall-clock values, and the pickers are created with is24Hour false. That only affects display, since hour stays in 24-hour form. Every call site that assigns startTime or endTime, probably the picker dialogs, now has to hand over a TimePickerState. I need to find and update those.

A test should build an AgentEventItem with a distinct name and location, run createEditingEvent, then toAgentEventItem, and check that the name and location come back in their own fields. It should check that the start and end hour and minute survive the round trip in the device zone. A second case should set null times and confirm the result is local midnight on the chosen date. A third should check that the date text shows the stored UTC day, whatever the default time zone is.